The intro-pages test never checks how the first page looks when the information screen opens. It starts clicking Next right away. A regression in the initial state could therefore go unnoticed: the wrong dot selected, Previous showing, or Skip hidden. The test should pin down that first-page state before it navigates.

The introPages test builds InformationActivity, grabs the ViewPager, and then clicks Next, Next, Previous and so on. It only checks state after navigation, and whether Finish records the intro as seen. Nothing asserts what the activity shows on its first page before any click. That setup is probably done in a separate code path from the page-change callback, so a broken first-page setup would probably slip through.

Before the first click I want three checks. The first dot, ivPoint1, should hold the drawable_point_selected drawable, which I read through Robolectric's shadow of the ImageView's drawable and its getCreatedFromResId. tvPrevious should be GONE and tvSkip should be VISIBLE. Checking the resource id is more direct than comparing drawable instances. That needs an ImageView import. The test's doc comment should also mention the first-page setup, and the rest of the navigation sequence stays unchanged.